The CMS HTML parser that turns component text into styled text has three problems. It crashes if the element stack handler does not push a style map for some element, because closing that element always pops the map. Line breaks skip the style stack and the tag handler completely, so nothing can style or close a `<br>`. And the node renderer is told "first text" once per list item, when it should only be true for the first text of the whole fragment. Styled text should build without crashing, with `<br>` handled like any other element.

Today `create` hands the work to an inner `Walk` class, which visits the body's child nodes in document order. For each non-blank text node it merges every open style map, outer first, and asks `nodeRenderer.render` for the output. It passes the nearest anchor's link and a `firstInItem` flag, which is set on entering an `li` and cleared after the first text inside it. A `br` appends a newline and returns at once, so it never reaches `elementStackHandler` or `tagHandler`. Every other element pushes through the stack handler, visits its children, and calls `handleTag` with `styles.removeLast()`.

That `removeLast()` assumes `handleElementStack` always pushes one map. If it ever doesn't, the deque can be empty and the walk throws. I'll pass `styles.lastOrNull()`, falling back to an empty map, to `handleTag`, and then call `removeLastOrNull()`. This stops the crash, but it does not fix a missing push on a nested element. In that case the parent's map would be popped too early. I still need to check that `handleElementStack` pushes for every element, including `br`. Routing `br` through the stack handler and `tagHandler`, while still appending the newline before the children are visited, makes line breaks follow the same path as everything else. The old early return seemed simpler, but it is exactly what shuts the tag handler out.

The per-item flag becomes a single `firstText` that starts true and is cleared after the first rendered text node anywhere in the fragment. Entering an `li` no longer resets it. This changes what the renderer's fourth argument means, so the renderer implementation probably needs a look to be sure it expects "first text of the whole string". The inner class goes away in favour of local state and a local `visit` inside `create`, because nothing outside that one call needs it. Link handling does not change: an anchor's extracted link overrides the inherited one, and any linked text marks the result clickable.

Tests should check several things. A `br` yields a newline and also reaches `handleTag`. A stack handler that skips a push no longer throws. Only the very first non-blank text, including one inside a list item, gets `firstText` true, and a second `li` does not. Blank text nodes are skipped, nested anchors resolve to the nearest link, and an empty string gives empty, non-clickable text.